The wireless share list crashes when a product has no images, because the adapter always reads the first image URL. Such products should show with no picture. Recycled rows also must not keep a previous product's image, so every row shows the right picture or none.

When the adapter binds a row, it calls pd.getImageUrls().get(0) without checking the list. An empty list throws an index exception, which probably crashes the list. The code already skips the ImageLoader call when StringUtil.isEmpty(imageUrl) is true. So the simplest fix is to produce a null URL when the list is empty and let that existing check handle it. I won't add a separate guard path around the lookup. I'm assuming getImageUrls() never returns null itself; that still needs a look where the products are built.

There is also a recycling problem. Skipping the load leaves holder.productImage showing whatever the reused view last held. A load started earlier for that view could also still finish and paint the wrong product. So in the empty case I cancel any pending display task on the view through ImageLoader and clear its drawable. The color filter logic above runs before this and stays as is. A test should bind a product with an empty URL list without throwing. It should also check that a recycled view reused for such a product ends with no drawable.